The consent screen's view model is unfinished. It does not build, because its startup calls a loading step that does not exist, and its result types disagree with how ResultWrapper is used elsewhere. The screen also cannot find the state and events under the names it reads (uiState and eventFlow). It has nothing to call when the user ticks the privacy-policy or terms-of-use boxes or presses the confirm button. The screen should load the right consent variant on open and enable confirm only when the required boxes are ticked. It should show a loading button while saving, close on success, and show the general error dialog on any failure.

Today ConsentViewModel holds a MutableStateFlow of ToggleState and exposes it as stateFlow. It also has a Channel of ToggleIntent exposed as intents. Its init block launches loadInitialState(), but nothing by that name is defined, so the class does not compile. fetchUpdateStatus() declares ResultWrapper<ConsentUpdate> with one type argument. The consent checker's checkConsent() is being moved to error-first ordering, ResultWrapper<DataError, Unit>, so I give fetchUpdateStatus the same shape: ResultWrapper<DataError, ConsentUpdate>. Both call sites then match on Success and Failure the same way.

The screen reads uiState and eventFlow. I could rename stateFlow and intents, but other code probably still uses those names, and I would rather not chase that here. So I add two @JvmField properties, uiState and eventFlow, that point at the same flows. ToggleIntent has only two cases. ToggleOn means show the general error dialog, and ToggleOff means finish the screen, so every outcome has to map onto one of them. loadInitialState() calls fetchUpdateStatus(). On success it sets a fresh ToggleState: confirm disabled, not loading, both boxes unticked, and the reported variant. On failure it sends ToggleOn. In that case the state keeps its initial value, and the screen is left with just the dialog.

onConfirmationButtonClick() launches in viewModelScope. It saves the current state and copies it with loading set to true, then calls repository.checkConsent(). Success sends ToggleOff. Failure restores the saved state, so the button stops loading and the checkboxes stay as they were, and then it sends ToggleOn. The two checkbox handlers rebuild ToggleState with the changed flag. They recompute the enabled flag through isConfirmEnabled, which probably already encodes which boxes each ConsentUpdate variant requires; INITIAL yields false, judging by the visible branch. ToggleState is built positionally, so I need to keep the argument order straight: enabled, loading, privacy, terms, variant. The screen binds these handlers as bound references, so they must stay public and keep their names and arity. Otherwise the reflective lookup in FunctionRef.callBound will not find them. The Channel is unbuffered, so send suspends until the screen collects. That is fine inside coroutines, but worth remembering.

Tests should cover four cases. A failing fetchUpdateStatus emits ToggleOn. A successful one sets the variant with both boxes unticked and confirm disabled. Toggling each box updates the enabled flag per variant. A confirm shows loading, and then emits ToggleOff on success, or restores the prior state and emits ToggleOn on failure.